Screen tests currently render a screen through `Pictures.draw`, a helper that sits beside picture-loading utilities. Screen tests also poke views directly instead of acting as a user would. The shown-screen drawing that catches a recycled bitmap should live in one shared place for tapping and looking at shown screens. The filter market detail test should use it, as the other screen tests do.

The detail test waits until the gallery's first AfterImage has a drawable. It then calls `Pictures.draw(detail)` to render the screen, which makes drawing a recycled bitmap throw. That helper lives alongside picture-waiting code such as `Pictures.await`, so it is an odd home for "look at the shown screen". The new shared screen helper owns both tapping a shown view and drawing the decor view onto a real ARGB_8888 canvas. It is probably the same check that `Pictures.draw` makes, but I still need to compare the two to be sure this test keeps catching a recycled bitmap.

For this file the edit is small. I import the new helper from the `com.obrara.mhm` package and swap the draw call. The wait before it and the swipe via `setSelection(1)` stay as they are. The market and search result tests get the same swap. Whether `Pictures.draw` then has any callers left needs a check before I drop it.